The horizontal-padding composition local in the theme package is named localHorizontalPadding, which breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. It should be renamed to LocalHorizontalPadding, with every caller updated, so the API reads consistently with other composition locals.

This bottom sheet wraps its content in a CompositionLocalProvider that supplies padding through localHorizontalPadding, imported from the theme package. The behaviour is fine. The problem is the name: Compose code conventionally spells CompositionLocal keys with an uppercase Local prefix, as in LocalContentColor. The lowercase form looks like an ordinary value or property and invites misuse. I'll rename the declaration in the theme package to LocalHorizontalPadding rather than add an alias that keeps both names alive, because two spellings of the same key would only spread the confusion.

In this file only the import and the provides expression need updating. Nothing else about the provider changes, including the padding value and the content block that follows. Other readers and providers of the local across the project will need the same rename, so I should search for every reference. A compile is the real check here. No behavioural test applies, since the supplied padding value stays exactly the same.